The linear set operator still uses the old names for segment and vertex state: the "shared" check, the flag setter and the "in region" test. The rest of the overlay code now uses a renamed vocabulary for this state. This operator should use the same vocabulary, so it builds against the current segment and vertex classes and its difference, symmetric-difference and intersection logic reads the same way as the overlay code. Results must not change.

Right now `LinCGSetOperator` uses the old names in several places. The difference filter keeps a segment that is on the other shape and shared only when `getResultFlags().interior[getOtherIndex()]` equals `exterior[getShapeIndex()]`. The symmetric-difference filter rejects every shared segment. Polyline segments rebuilt from a point list get `setFlags(true, true, true)`. The vertex walk takes its `region` value from `isInRegion()` and uses it for INTERSECTION. The overlay code now asks vertices `isOnOther()` and sets `setResultOnOther`, so the old names here are out of step. The fix is to move these call sites to `isOnBoundaryOther()`, `setResult(...)` and `isOnOther()`.

I am renaming the calls rather than keeping the old methods as aliases, because two names for the same state in geometry code invite confusion. The conditions themselves, the flag indices and the `true, true, true` arguments stay exactly as they are. I still need to confirm that each new accessor has the same meaning as the old one it replaces, especially that `isOnBoundaryOther` matches what "shared" meant. Tests should check that operation results do not change. That covers a difference where the shapes share edges with interiors on the same side and on opposite sides, a symmetric difference that drops coincident edges, and an intersection whose vertices lie inside and outside the other shape.